The network task classes carry cryptic local and parameter names. ConfigDownloadTask has a connection called `c`, and its post-execute result is called `jobj`. Sibling classes have the same problem, with names like `jSO`, `res`, `s`, `b`, `i` and snake_case locals. These names make the request and response code harder to read and review, and the naming is inconsistent from file to file. The wanted outcome is descriptive, consistently styled names across the networking and listener code, with no change in behaviour. The HTTP requests, timeouts, file writes, cleanup and listener callbacks must all work exactly as before.

In ConfigDownloadTask, doInBackground opens an HttpURLConnection held in a variable named `c`. It sets a 10000 ms read timeout and a 15000 ms connect timeout and uses GET. If the response code is not HTTP_OK it returns null early. Otherwise it streams the body into streaming_config.txt under the app's files directory, and the finally block disconnects `c` along with closing the streams and readers. onPostExecute takes `jobj` and forwards it to the listener with id 28. None of this logic is wrong. The problem is only that `c` and `jobj` say nothing about what they hold.

I am doing this as a pure rename, not a restructure. Putting the connection in try-with-resources or reorganizing the cleanup might look tempting, but that would alter behaviour and make review harder. I rename `c` to `connection` and `jobj` to `result`, and I update the Korean comment that names the parameter so the docs stay accurate. Every use of `c` has to change, including the response-code check, the error message, getInputStream, and the null-check and disconnect in finally. Any one I miss breaks compilation, so the compiler acts as a guard here.

The same cleanup runs through the related classes for consistency. In JsonRequestTask I rename `jobj` to `json` and `fail_msg` to `failMessage`. In AbstractResultListener and ApiResponseHandler I change the callback parameters to `id`, `json`, `text`, `status` and `isComplete`. In StringRequestTask `url_object` becomes `urlObject`, and in PushClient `detailExc` becomes `stackTrace` and `str` becomes `message`. Parameter names in overrides don't affect dispatch, so the listener interfaces keep working. I should still check whether anything relies on reflection or named arguments, though that is probably not the case in Java.

No new test is strictly needed because behaviour is unchanged. Existing tests should still show that a non-200 response yields a null result, that a successful download writes the config file and delivers the parsed object to onJsonResponse with id 28, and that the connection is disconnected in all paths.